On the punch card detail cell, a task record marked as shared shows "Shown" in the share status field. That word does not describe the record's state. It should read "Shared", matching the record's `shared` flag and the "Done" wording used for completion.

The CellsJobsTest punch card detail case builds a task record with `done: true` and `shared: true`. It then checks the first row: `complete_detail_status` reads "Done" and `share_detail_status` reads "Shown". "Shown" is the wrong label for a shared record. The user-facing string should say "Shared". The label probably comes from a string resource or a mapping in the cell binding code. That source needs to change so the shared state renders as "Shared", and I still need to find and check it.

Only this test assertion changes. It should state the wanted text exactly, so it pins `share_detail_status` on the shared row to "Shared". The "Done" check, the tap report "Check: Reading" and the todo button visibility stay as they are. I should also check whether any other test or screen depends on the old "Shown" wording for the same status. The unshared case's label is not covered here, so I leave it alone.